SmartFrameLayout, SmartLinearLayout and SmartConstraintLayout each carry their own identical code for reading the SmartLayout styleable and applying the shape background. Any fix or tweak has to be made three times and the copies can drift apart. Keep the behaviour, but have it defined once.

Right now each of the three layout constructors calls a private initAttr. It obtains a TypedArray for R.styleable.SmartLayout from the context, passes it to ShapeHelper.createShapeSetView along with SmartLayoutAttrs.SHAPE_ATTRS, and recycles it in a finally block. SmartLayoutAttrs already holds the attribute order that ShapeHelper relies on. So I'll give it a package-private static applyShape(View, AttributeSet) that does the same obtain, apply and recycle work. Each constructor then becomes one call. I'm keeping this as a static helper and not a shared base class, because the three widgets extend different Android parents.

The helper takes the Context from view.getContext(), not from the constructor parameter. After super() they should probably be the same object. The TypedArray is still read with no defStyleAttr, same as before. Each layout file drops its TypedArray, R and ShapeHelper imports. A test should inflate each layout with smart_* attributes and check that the background drawable matches what the layouts produced before.